Callers that build symbolic expressions for a control flow holder cannot ask the provider for the expression belonging to a particular Ruby PSI element. They also cannot ask it to create a fresh expression that already carries a known type. Array and element walking over the symbolic execution needs both so that types can flow through expressions.

Right now the provider interface offers reads at the entry point, a nil expression, a generic factory-based createExpression, and registration of migrated expressions. Nothing maps a PSI element to its symbolic expression within a SymbolicExecutionContext. Nothing gives me an expression tagged with a SerializableType either. SymbolicExpressionBase now holds an attribute map, and its comment lists a type among the attributes. So "an expression whose type attribute is T" is a natural single operation. I'd rather not make every caller push an attribute through createExpression by hand.

I'm adding two abstract methods: getSymbolicExpression(RPsiElement, SymbolicExecutionContext) and createTypedSymbolicExpression(SerializableType). Every implementer breaks. That includes the anonymous provider in MutableLocalMemoryJoinTest, which only needs stubs returning null because the join test never calls them. The real implementations still need a look. A test should check that a typed expression reports the given type through its type attribute, and that it gets its own id the way createExpression does.